Two things are off in the trace screen. Built-in templates have no picked URI, so they can wrongly get the "template failed to load" toast even when the picture shows fine. The toast should appear only when loading really fails. Also, tapping a colour swatch should tint the traced picture itself, not the screen background. Colour changes should still be ignored while the screen is locked.

The load callback decides on failure by checking `imageInfo?.uri == null`. That is the wrong signal: built-in templates come without a URI, so the check is about where the image came from, not whether loading worked. I will test the loaded `result` instead. For the colours, `ColorAdapter` is built from two inline lambdas, one calling `showColorPickerDialog(0)` and one calling `changeBackgroundColor`. `showColorPickerDialog` just wraps `ColorPickerDialogLambda(this).a()`. I will pass `BackgroundColorLambda(this)` and `ColorPickerDialogLambda(this)` straight to the adapter, and change `BackgroundColorLambda` to call `stickerView.setStickerColor` instead of setting the root layout's background. It keeps the `locked` guard. The adapter's constructor takes these types in that order, so both sides have to change together. After this `showColorPickerDialog` has no body. Its callers and whether `changeBackgroundColor` is still used elsewhere need a look.

Tests should check five things. A built-in template opens with no failure toast. Picking a swatch puts a colour filter on the sticker drawable and leaves the background alone. While locked, picking a swatch changes nothing. The edit swatch should still open the picker dialog. A picked image whose line art cannot be produced should still show the toast.